When someone types quickly in the organisation/institution search box, several lookups are sent and whichever reply arrives last fills the list. That reply may belong to an older query, so stale results can show. Only results for the latest typed text should appear.

Right now each text change that passes the length check builds a fresh Call<SearchResponse2> from apiService.getOrgInst and hands it to ApiClient.getInstance().enqueue with a SearchResultCallback. Nothing tracks earlier calls. The existing comment says so: the reply whose callback runs last sets the list. Network replies don't arrive in order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. I'll keep a reference to the in-flight call as a field on the watcher. Before enqueuing a new one, I cancel the previous call and then store the new one. I prefer this to comparing the query string inside the callback, because the watcher already owns the Call and cancel stops the wasted request too.

Cancellation in Retrofit usually reaches onFailure with an IOException. SearchResultCallback, and probably ApiClient's enqueue wrapper, need a look so that a cancelled call doesn't pop an error dialog or the "incorrect" panel. The shortening branch doesn't cancel anything, so a late reply could still repopulate after the panels are hidden. That needs checking too. A test should fire two searches, complete the first after the second, and assert that only the second's results are shown and no error UI appears.